Audio playback through the initializer is unreliable. The buffer read from the device's output settings is too small and underruns, and the fallback minimum buffer size is computed for recording rather than playback. Playback should get a correctly sized output buffer so it plays smoothly.

The initializer reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from AudioManager and uses the frames-per-buffer value directly as SND_BUFFER. That value is one device burst, and one burst alone probably leaves no headroom, which causes glitches. I'll double it so the track holds two bursts, a common minimum for smooth output. The sample rate stays as read. There is also a separate problem in getMinBufferSize. It asks AudioRecord for the size, using CHANNEL_IN_MONO. That is the input path, and its minimum can differ from what AudioTrack needs. The fix is to ask AudioTrack.getMinBufferSize with CHANNEL_OUT_MONO, keeping ENCODING_PCM_16BIT.

Every caller of getMinBufferSize still needs a look to confirm it expects a playback size. If nothing else uses AudioRecord afterwards, that import can go. A test should check that SND_BUFFER is twice the reported frames-per-buffer, and that the minimum size matches what AudioTrack reports for mono 16-bit output.